The network DTOs such as CreditLedgerResponse still import runtime and serializer helpers from scattered or stock packages, and they mark their nested $serializer with a Kotlin deprecation annotation. These classes should use the project's own app-namespaced equivalents, so that imports and serializer marking are consistent across the net package.

Right now CreditLedgerResponse imports KotlinIntrinsics from runtime, Serializable from kotlinx.serialization, and GeneratedSerializerHelper from serializers. Its nested $serializer carries @Deprecated with the "synthesized declaration" message and level HIDDEN. Sibling DTOs in the same package, such as CreditsDto and EmailCodeSendRequest, get the same treatment, so this file should match them: KotlinIntrinsics, Serializable and GeneratedSerializerHelper move under app.*, and the deprecation is replaced by a plain @SerializerMarker from app.kotlin. A marker annotation states the intent more directly than a hidden deprecation does. I keep PluginGeneratedSerialDescriptor and the kotlinx internal serializers such as ArrayListSerializer and GeneratedSerializer as they are, to keep the scope narrow.

Some other net classes, the Lyrics* ones and MobileComposeAudio, move to different targets instead: intrinsics.*, serialization.*, internal.* and annotations.Serializer. The two schemes probably need reconciling later. A compile check should confirm that the new packages resolve. A serialization round-trip on CreditLedgerResponse's items list should show that encoding behavior is unchanged.